The uninstall apps screen lists user-installed apps but gives no hint of how recently each was used, so it is hard to tell which ones are safe to remove. Each listed app should carry the time it was last used, taken from the device's usage statistics. When the system holds several usage records for a package, the most recent one must win, not simply the first record returned. Apps with no usage data should still appear in the list.

The loaded uninstall state holds one entry per installed user app, and the existing test checks that Notes and Maps appear while the system Service package is filtered out. The entries have a numeric field named cacheSize; the name is unclear for what I need, but it is the value the row already exposes, so I plan to fill it with the last-used timestamp from UsageStatsManager rather than reshaping the item type and every consumer of it. Whether the adapter formats that value as a date or a size still needs a look, and probably needs adjusting.

The scanner should query daily usage stats over roughly the past year and, per package, keep the maximum lastTimeUsed. The records can come back oldest first, so taking the first match or the last one in list order is fragile; a max over all records for a package is the only ordering-independent choice. Packages with no records, such as Maps here, must fall back to a neutral value instead of being dropped. If usage access has not been granted, the query probably returns empty and the list should still load. Because InstalledAppScanner keeps a cached instance, the test already resets it to null so new stats are picked up.

The test should seed two daily records for Notes, about 200 days apart, with the newer one from yesterday, inserted oldest first through the Robolectric usage shadow. It should then assert that the Notes entry carries exactly yesterday's timestamp, which fails if the scanner picks the older record, while the existing list-membership and item-count assertions stay unchanged.